In AddJigouView, several names say nothing, or mislead, about what they hold. Examples are `isRefresh`, the boolean parameters `b` of `setNetWork` and `setData`, and `filters1` in `setPop`. `isRefresh` has nothing to do with refreshing. It only keeps the filter bar from being set up twice. `setNetWork(b)` gives no hint which value means offline. Readers have to trace every caller to learn what these do. Please give them names that state their meaning, in line with the sibling views and the adapter. Behaviour must stay exactly as it is.

AddJigouView has several names that hide what the code does. The field `isRefresh` is checked and set only in `setFilterArr`, and its only job is to make the filter bar set up once per view. `setNetWork(boolean b)` hides the list and shows `network_layout` when `b` is true, so true means offline. `setData(String data, boolean b)` caches the raw response under "AddJigouView"+type only when `b` is set and the load is not at the end. The handler passes true after a network response, so `b` means the data came from the network. In `setPop`, the local `filters1` is the "默认" entry with an empty id that gets inserted at position 0.

I am renaming, not restructuring. `isRefresh` becomes `filtersShown`. The parameter of `setNetWork` becomes `offline`, `setData`'s flag becomes `fromNetwork`, and `filters1` becomes `defaultFilter`. I considered reversing `setNetWork` so that its flag means "online", which might read more naturally. That would mean flipping the argument at every call site and would risk a behaviour change, so I keep the polarity and let the name state it. I also considered an enum or a separate cache method instead of the `setData` boolean. That is a larger change than this cleanup needs. The existing comments that mention `b=true` and `isRefresh` have to be reworded so they don't refer to names that no longer exist.

The same names appear in AddZhuanjiView, AddJigouAdapter and AddKongjianView, so I am applying the same vocabulary there to keep the family consistent. That means `filtersShown`, `offline`, `defaultFilter`, `showDingyue` for the adapter flag, and `list` in place of `List`. Parameter and local renames don't change any signature, so callers of `setNetWork` and the adapter constructor still compile. I will still grep for `isRefresh` in each file to make sure no reference is missed. One edge case is a field named `filters` inside the class, because the type is also named `filters`. I pick `defaultFilter` so the new name collides with neither the field nor the type.

Nothing here should change runtime behaviour, so the tests should pin down what exists today. With the offline flag true, the list is hidden and the network layout is visible. A first-page network load writes the cache, and a cached load does not rewrite it. The filter bar is built only once even after repeated loads. The popup's first entry is "默认" with an empty id.